The panorama list presenter, which builds the thumbnail list for a query and keeps the lock flag on only one item, is hard to read and maintain. Its reactive types and operators appear under short, meaningless names, so it is unclear which stream is combined, flattened, filtered or subscribed, and on which scheduler. I want the presenter written against the reactive library's ordinary, readable API, with the id matcher imported from its current location. Behaviour must not change: the same streams, the same thread hops and the same single-lock toggling.

The presenter holds two source streams, chipSource and itemsSource. It also holds a disposable for the list build, a container for the long-lived subscriptions, and an IdMatcher from SelectionStateUtils.createIdMatcher(). In subscribeToStreams it forwards every value on itemsSubject to publishItems. Each action on actionSubject is flattened into a one-shot callable. That callable changes the current list in place: it clears the lock on the other items and toggles it on the chosen one, then hands the list back to itemsSubject. buildList combines the chip list, with the query's own panorama filtered out, with the arrow stream and other sources. It puts the selected panorama at index 0 and pushes the result to itemsSubject. Every chain hops to a background scheduler and then to the main thread.

The problem is naming, not logic. The types show up as l_2, k0, b_2 and c_2, and the operators as .b, .c, .a, .j, .o, .n and .N. Worse, the same letter means different things in different places. On a stream .c is the scheduler hop in one chain and the filter predicate in another. .a is observeOn on a stream but combineLatest when called on the type. A reader cannot tell what the code does without mapping each letter by hand. That is why I want the usual RxJava names: Flowable, Single, Disposable, CompositeDisposable, add, flatMap, fromCallable, toFlowable, combineLatest, fromIterable, filter, toList, subscribeOn, observeOn and subscribe.

I map each call one for one instead of reworking the logic, so behaviour stays the same. The scheduler m.d.e1.b_2.a() becomes Schedulers.computation(). The main-thread scheduler becomes AndroidSchedulers.mainThread(). This matches how the same letters are read elsewhere in the change, where a() becomes computation and b() becomes io. I keep flatMap where the old code flattened. Switching to concatMap or switchMap could change ordering or drop work when actions arrive fast. The action callable is wrapped in Single.fromCallable(...).toFlowable(), which keeps its one-shot, lazy evaluation. I also keep fully qualified scheduler names in the chains instead of adding imports, so the edit stays local to the expressions.

Some edge cases have to survive. The lock toggle mutates the list and re-emits the same list object, so observers receive that same object, as the comment says. So I must not add a copy. combineLatest still waits until every source has emitted once, and the chip filter still compares ids with equals against query.getInfo().getId(). The fromIterable/filter/toList/toFlowable sequence emits one list per chip emission, even an empty list when every chip is filtered out. That keeps the combiner fed.

Other files get the same treatment: PageLoader, PanoramaUtils, ViewPanoramaActivity and ArcLoader. In ArcLoader some calls still look unresolved, such as Flowable.b, Schedulers.b() and .j. In PanoramaUtils the calls Maybe.a, .e and .b need another look before this compiles. The IdMatcher import now points at app.pano.client.core.control.util. I still need to check that the class exists there and has the same generic shape, IdMatcher<ToolbarState, Long>. I also need to check that the disposal code further down the file uses the renamed fields' methods and not the old letters.

A test should pin down the observable behaviour. Use trampoline schedulers in place of computation and the main thread. Then check that selecting one panorama locks exactly that item and unlocks all others. Selecting it again should toggle its lock off. The emitted list should be the same instance. buildList should drop the query's own panorama from the chips, emit only after every combined source has emitted, and put the selected panorama first.